The notification screen's pager adapter extends a support-library class named `o`, which is unclear and probably does not resolve against the real support library. The app's pager adapters should build against the standard fragment pager API, so that the notification tabs work and tests can inspect them as ordinary pagers.

Right now NotificationPagerAdapter imports android.support.v4.app.o and extends it. It serves two fixed pages, replies at 0 and likes at 1, and its constructor also stores both fragments on NotificationCenterActivity. The other pager adapters use the same `o` base, so I am moving every one of them to FragmentPagerAdapter at once. In several of them the overrides named a and b become getItem and getCount, and TopicsPagerAdapter's `k` manager becomes FragmentManager. For this class I still need to check whether any overrides carry those short names and rename them to match the real API. Otherwise @Override will not compile.

I could keep a local class named `o` as a thin subclass, but that would hide the real API from readers and from tests, so I am changing the base class directly. The page order and the constructor's side effect on the activity stay as they are. A test should confirm that the notification ViewPager's adapter is a FragmentPagerAdapter, that it reports two pages, and that position 0 gives the reply fragment and position 1 the like fragment.